The small reward-video widget in the com.badlogic.gdx.dialog package is named RewardAdDialog. It is really a button-like group placed beside other buttons, not a dialog. The misleading name confuses anyone reading AdButtonPanel, MapScreen or the tests. It should carry a name that says what it is, with behaviour unchanged.

AdButtonPanel.centerButton() returns a new RewardAdDialog(place). MapScreen keeps one in a field called mapLayer and places it 20 pixels to the right of the shop button. The class itself extends Group. It shows a background image and, once the rewarded video completes, grants 100 diamonds at its own center. It hides itself after any outcome. Nothing about it is a popup, so "Dialog" is wrong, and "mapLayer" is wrong too. I'm renaming the class to RewardAdButton.

I'm not adding an alias or a deprecated subclass, because every user is inside the project. AdButtonPanel needs its import and constructor call updated. MapScreen needs the import and a field renamed to rewardButton. The class's own RewardAdDialog.this references need updating, and so do HomeScreenTest's child lookups. The string "mapLayer" passed as the name is probably used for event logging, so I keep it as is. The HomeScreenTest check that the button is present, then gone once adFree is set, should pass exactly as before under the new type.